The create-folder dialog handler works in three places: the internal file browser, external storage reached through a document URI, and a USB (OTG) drive. It leans on helpers and types whose names say nothing about what they do, and it casts the view model's adapter to classes that no longer match what the screens hold. This keeps it out of step with the rename and create-file dialogs. I want the handler to use the same storage, USB and adapter types as those dialogs, and to keep behaving as it does now: the same toasts, the same checks, and the list updating.

Today the handler has three branches. The first reads the current folder as an `s0.a_2` and logs a path built by `l5.a_2.j`. It then resolves the storage URI with `c2.b_2.j`, looks up the typed name with `g`, and checks existence with `f()`. The internal branch uses plain `File.mkdir`, toasts the folder's `canWrite()` result, and pushes the new file into an adapter cast to `FileListAdapter` via `addItem`. The USB branch casts the current folder to `p3.e_2`, creates the directory with `o(...)`, checks `x()`, and updates an adapter cast to `UsbFileAdapter`. Every context comes from `fragment.s0()`. None of these names tell a reader what the code does, and it is unclear what `g`, `f`, `y` or `B` really perform without looking them up.

The rename and create-file listeners are already moving to `DocumentFile`, `DocumentFileCompat`, `UsbFile`, `requireContext()` and the `MainItemRecyclerViewAdapter` / `FileListAdapter2` adapters. If this listener keeps the old types, the casts out of `fragment.viewModel.getAdapter()` probably stop matching what the fragments put there, and the code no longer lines up with its siblings. So the fix is to map each call one-to-one onto the readable API, without reshaping the logic.

The mapping is direct. The folder type becomes `DocumentFile`, and URI resolution becomes `DocumentFileCompat.fromUri`. The child lookup is `findFile` and existence is `exists()`. Making the folder is `DocumentFileUtils.makeFolder` with `CreateMode.CREATE_NEW`, and turning the result into a `File` is `DocumentFileUtils.toRawFile`. The logged path comes from `DocumentFileUtils.getAbsolutePath`. On USB the calls become `UsbFile.createDirectory` and `isDirectory()`. For the adapters, the file browser uses `MainItemRecyclerViewAdapter.addNewFile` and the OTG browser uses `FileListAdapter2.addItem`. The logger import moves to `logging.Logger`. I could wrap the old helpers in thin named adapters instead, but that keeps two vocabularies alive. The other listeners have already chosen the library types, so following them is simpler.

One spot needs care. The internal branch passes a nullable `Boolean` straight into `ToastRunnable`. The create-file listener now wraps that value in `String.valueOf`, which suggests `ToastRunnable` expects a `String`. I'll do the same here. A null folder then yields the text "null", which is probably what showed before anyway. The comparators stay `HomeFragment.createComparator` and `OtgBrowserFragment.buildComparator` with the same arguments, so sort order doesn't move.

I'm keeping the null handling exactly as it is. The external branch still resolves from the storage URI rather than the current folder, and the existing comment says so. A null `folder` still leaves `createdFolder` null so that `requireNonNull` throws into the catch and becomes an "Error:" toast. `mediaItem` is still checked before the list is touched, so a failed conversion leaves `currentFiles` unchanged. In the USB branch, a null current directory still reaches the `requireNonNull` on the Boolean and lands in the catch. The `Boolean.TRUE.equals` guard still treats a null lookup as "not existing". The inline comment that mentions `x()` should now say `isDirectory()`.

Tests should cover each storage type. For the internal branch, a fresh name should give the "Folder created" toast, append the file, re-sort the list and call `addNewFile` on the adapter. An existing name should give "Already exists". For the external branch, an existing child should give "Already exists" with no creation attempted. A fresh name should give a folder whose raw `File` appears in `currentFiles` and in the adapter. A missing storage URI should give an "Error:" toast and leave the list unchanged. For USB, a successful `createDirectory` should add the item to `items` and to `FileListAdapter2`, and a null current folder should produce the error toast.